The certificate helper's methods all share one unclear overloaded name (plus a bare `id`), so call sites such as the licence dialog's path-error message do not say what they do. Give each method a name that states its purpose, without changing behaviour, so the code can be read and maintained.

Right now `pathErrorMessage` takes the error from the `LicenceResult` and calls `CertificateFiles.id1162298492(errorMessage)`. If that returns true, it wraps the message in the "licencedialog.certificate_path_error" text along with the common solutions paragraph. The same name is overloaded for several unrelated jobs: taking no argument for the file patterns, a `File` to read a certificate, and a product directory to list stored files. Separately, `id` returns the trusted-certs directory. Which job a call does depends only on the argument type, which is why `UpdaterState` needs a comment to explain its check. That class calls a same-named method on a different class, `id222405990`. It is probably the same certificate-path test, but I still need to confirm that before I point it at `CertificateFiles`.

I prefer renaming over adding comments at each call site. Distinct names also mean overload resolution no longer decides what a call does, for example a bare null argument no longer leaves the call ambiguous. Every caller needs updating: `FileFilters`, `CertificateItem`, `TrustedCertsConfig`, `UpdaterState` and this pane. Tests should pin down that the path-error text wraps the message only when the check passes and otherwise returns the raw error unchanged.